On the mock exam ranking screen, pulling to refresh can leave the old ranking rows on screen when the new result is empty. A failed ranking request, or one answered with an error code, also leaves the refresh or load-more spinner running. After a failed load-more, the next attempt skips a page. The list should always match the data, and pulls should always end.

Right now the refresh path clears mList, sets direct to PULL_DOWN and pageIndex to 1, then requests page 1. It never tells the adapter about the clear. In the success handler, when mList ends up empty, the method returns early without calling notifyDataSetChanged. So the stale rows stay drawn, and the comment there even admits it. I'll notify the adapter right after clearing, so the stale rows go away as soon as the refresh starts. I'll also notify in the empty branch. A simpler fix would be to drop the early return, but I'd rather keep the branch visible so the empty case can later get an empty-state view.

The screen has no error handling here yet. I'll override onError so it ends whichever pull is active before delegating to super.onError. If refreshLayout.isLoading(), I undo the pageIndex increment and call finishLoadMore(false). If it's refreshing, I call finishRefresh(false). The decrement assumes pageIndex was bumped before the load-more request, which I should confirm in the load-more listener. A test should cover three things: a refresh that returns an empty list shows no rows, an error stops both spinners, and a failed load-more asks for the same page again.